Several screens, banners and web pages need to open planner pages and read a few switches through the shared module protocol. Today that protocol has no way to do this: the planner home page, H5 detail pages, the video list, the live room, talk details, charge, account opening, mock trading and the AI pages cannot be reached. The live floating window, server switches, team status and VIP status are also missing. Modules that call the protocol without the app registered must keep working, with nothing opening and switches reading as off.

The module protocol interface is how modules reach app-side navigation and state without depending on the app. Its fallback implementation in this utility class, EmptyProtocol, currently answers the existing calls with empty results such as an empty getTeamStatus. The interface is gaining a block of page-opening and switch methods: turnToLcsHomePageActivity, the turnToLinkDetailActivity overloads, turn2LinkDetailActivity, the video, live, talk, charge, open-account, mock-market and AI page calls, entranceclickInvoke, the live floating window calls, isOpen, setTeamStatus and getVipStatus. Since EmptyProtocol implements the interface, it stops compiling until it overrides every one of them.

Other designs are possible. One is to return null from the utility when no app is registered, which pushes null checks onto every caller. Another is to mark the new methods as Java 8 default methods on the interface. The null option does not fit the existing null-object approach, and default methods would make every real implementation silent about a missing override. So I keep the pattern the class already uses and give each new method an inert body. Every navigation call and the window open/close calls do nothing. isOpen returns false, so a feature behind a server switch stays off when no app exists. setTeamStatus ignores its value, and getVipStatus returns an empty string rather than null, matching getTeamStatus. Callers that compare against "1" then simply see a non-VIP.

The real implementation on the app side probably also needs these overrides, and that still needs a look. The signatures use Activity, Map and TalkTopModel, so the imports here need checking too. A test should fetch the protocol with nothing registered and confirm three things: every navigation call returns without throwing, isOpen is false for any key, and getVipStatus and getTeamStatus return empty strings rather than null.